Users can't save how far they are willing to walk for nearby routes. The route gateway has no way to take a chosen range and keep it, so the nearby-route setting can't persist. Add saving of that range, reporting success back through the usual result callback.

The gateway already talks to the backend through ApiEndPoints and returns outcomes through callbacks taking ApiResponse. It also holds a pref object, and that object exposes maxWalkDistance, which is probably what nearby-route lookups read. Nothing today writes that value from a user-chosen range. Rather than adding a new endpoint call, I plan to write saveConfigRangeDTO.rangeRoute straight into pref.maxWalkDistance and report ApiResponse.Success(true). The range looks like a local preference, and storing it locally avoids a network round trip that could fail.

I'll keep the callback shape the same as the other gateway methods so callers handle it uniformly. I'll also add a small sealed SaveError with an ErrorCancel case for non-network failures that callers may want to report later. For now the method never produces it, because the write itself can't fail here.

The request DTO and the view model or use case that call this live elsewhere and need updating too. A test should check that after the call, pref.maxWalkDistance equals rangeRoute and that the callback receives Success(true).